Calling changeValue(null) on a boolean Parameter crashes with a NullPointerException instead of setting the value. A null should simply make the parameter false, matching how any text other than "true" is treated, so callers passing missing input don't fail.

In changeValue, the TYPE_BOOLEAN branch calls pValue.equals("1") and then pValue.equals("0") before falling back to new Boolean(pValue). Because the comparison is invoked on pValue itself, a null argument throws before the fallback is ever reached. That is odd, because new Boolean(null) already yields false. The numeric branches document null as giving 0, so null is clearly meant to be tolerated here too. The smallest fix is to flip the comparisons to "1".equals(pValue) and "0".equals(pValue). That lets null drop through to the existing Boolean constructor, which handles it the same way as any other non-"true" text.

I prefer this to adding an explicit null check up front, since it keeps the single fallback path. The javadoc should say null gives false. A test should call changeValue(null) on a boolean parameter that currently holds true and assert that getBooleanValue() returns false afterwards.